Code asks whether a `{{variable}}` name is a dynamic variable (like `$uuid`) in two forms: as a call, `isDynamicVariable()`, and as a property. Only the property form exists today, so call sites written as a call don't compile. Both forms should work and agree.

Today `isDynamicVariable` is only an extension property on String. It tests the name against `DYNAMIC_VARIABLE`, which looks for a `$` followed by a letter or underscore, so JSONPath such as `$.a` or `$['a']` is not matched. Callers that write `text.isDynamicVariable()` fail because no such function exists. I make the function the real implementation and keep the property as a thin getter that delegates to it, so the regex lives in one place. I switch `VariableNameFilter` to the call form, and other call sites probably still need a look.

Declaring both forms with the same name clashes on the JVM. The property getter would compile to `isDynamicVariable(String)`, which is the same signature as the function. So I give the getter `@JvmName("isDynamicVariableProperty")`. Java callers then reach the function under the plain name. Kotlin resolves `x.isDynamicVariable` and `x.isDynamicVariable()` separately. The same approach fits the dispatcher that other code also asks for in both forms. A test should check that both forms give true for `$uuid` and `$random.integer(0, 10)`, and false for `$.a`, `$['a']` and ordinary names.